When a user taps an app-open or interstitial ad after it has been shown, the click report carries the wrong response info or none at all. It should carry the ad that was actually on screen, so click tracking stays accurate per ad.

Today onAdClicked in AppOpenFullScreenCallback reads AdHelper.getAppOpenAd() at click time and reports that ad's response info. The test scenario says that showing the ad clears the cached ad and starts a reload before the user taps. So by click time the cache is probably null, which gives a null response info, or it holds a freshly loaded ad, which gives the wrong session id. InterstitialFullScreenCallback has the same flaw with getInterstitialAd().

The fix I want is to capture the cached ad when the callback is built, in a final field, and read that field on click. Building the callback is when it gets attached to the ad about to be shown. Looking the ad up again at click time cannot work, because the show itself is what changes the cache. The same edit goes into the interstitial callback. A test should set a stub ad for each type, build the callbacks, call the show handlers, then call the click handlers, and assert that the reported session ids are the original "open-1" and "inter-1".